I can look up a book's module rows by book id, but I can't find which module contains a given page. Reading and navigation code needs the module that covers a page number, and that result has to be deterministic. If no module covers the page, the lookup should say so clearly.

Today BookInfoDao reads book_info through one private query(bookId). It filters on "book_id = ?" and always orders by "pos, _id". Each row records the page it starts on in page_start_no, but nothing queries by page. The module that holds a page is the row whose start page is the largest one not exceeding that page. I could fetch every row and scan them in Java. It's cleaner to let SQLite do it with "page_start_no <= ?" ordered by "page_start_no DESC, _id" and take the first row. The _id tiebreak keeps the pick stable when two rows share a start page.

To avoid duplicating the cursor loop, I'll generalise the private query to take selection, args and orderBy. The old bookId overload then calls it with its existing filter and ordering, so current callers behave the same. When the page falls before the first module, or the book has no rows, the list is empty and the method returns null.

The page number is bound as a string. That probably still compares numerically only if the column has integer affinity, which is worth checking. Tests should cover the exact start page, a page between two starts, a page before the first start, ties on the start page, and an unknown book.